When the geocoder returns an address with missing lines, the family list shows entries like "null null null" in place of a place name. A parse failure on the server reply also gives the user no feedback at all. Missing address parts should be skipped, falling back to coordinates when nothing is known, and the user should be told to try again.

The location-name helper in FamilyList reads address lines 1 and 2 into state and road, plus a cityName. It then joins road, cityName and state with spaces and no null checks. When the geocoder gives back an Address with empty lines, getAddressLine returns null and Java's concatenation prints the word "null". I want to append each part only when it is non-null and then trim the result. If that leaves an empty string, I return "latitude, longitude" so the row still shows something the user can act on. I'd rather handle this per field than catch it later, because a partial address is still worth showing.

In the JSON catch block the code only prints the stack trace, and the list just never fills. I'm adding a long Toast there, matching the other screens. A test should use a blank Address and check that the row reads "Ravi 9123456780 13.5, 78.25".